The editor-action handler that clears input focus when the keyboard's "done" action fires reaches into three view holders through public binding fields and a shared `answerInput` view id. Those view holders now keep their bindings behind accessors, and each layout names its text field differently. The handler has to keep clearing focus on the right field for all three holder kinds.

Today `ClearFocusOnEditorAction` switches on a kind and casts its target to `TextAnswerViewHolder`, `TextQuestionViewHolder2` or `TextQuestionViewHolder`. In each branch it calls `clearFocus()` on `answerInput`. It reads that field directly from the holder's public `binding` or `viewBinding`. When a key event is present and its action is not 1, it returns false. Otherwise it returns true. The holders are probably Kotlin classes now, so the bindings come through `getBinding()` and `getViewBinding()`. Each layout also gives its input its own id: `emailInput` for the answer holder, `inputEditText` for the second question holder, and `inputText` for the first. The single `answerInput` name no longer matches any of them.

I keep the switch and the key-event check exactly as they are. Only the way each branch reaches its field changes, through the accessor and the per-layout id. I could unify the ids across layouts instead, but the other view code likely depends on the current names. Alongside this, `TouchParentInterceptor` stops reading the holders' static `initTrigger` fields, which go away. The holder classes and layouts still need a look to confirm those accessor and id names. A test should fire an editor action on each holder kind and check that the matching field loses focus. It should also check that a key event whose action is not 1 returns false.